The title bar setup in this activity base class is noisy and harder to read than it needs to be. Every view lookup carries an explicit cast to the field's type, even though the lookup can infer that type by itself. The alert strip built in alertTips passes a bare -1 as its width and leans on a comment to explain that this means "match parent". I want the lookups and the width to read clearly on their own, without redundant casts or magic numbers. Behaviour must stay exactly the same: the same views get bound, and the strip stays full width.

The init block binds eleven title bar widgets: titleTv, titleIv, rightIv, rightTv, the double-right and third-right views, leftIv, leftTv, tabLayout and tabIndicator. Each one goes through findViewById with a cast to TextView, ImageView, TabLayout or TabIndicator. titlebar is already assigned without a cast, so the codebase probably compiles against a findViewById that is generic and returns whatever the target type is. If so, the casts add nothing. I'll drop them so every line looks like the titlebar one. This doesn't change the null handling the comment describes: a missing id still yields null, and the setters still check for it. One difference is worth knowing. A wrong type for an id now fails with a ClassCastException at the assignment instead of at an explicit cast. The effect is the same, and it still happens at bind time.

In alertTips, RelativeLayout.LayoutParams gets -1 as its width, and the comment is there only to translate that. I'll replace the number with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment so it stops explaining the number. The 20 dp height from ScreenUtil.dpToPxSigned and the BELOW rule against a5p stay as they are, along with the comment saying the rule only works under a RelativeLayout parent. I could have pulled the width into a local constant, but the framework constant already says what I mean and is what readers expect.

Nothing else needs to change as long as the compile target's findViewById really is generic. That needs a quick check: the build should compile without the casts, and titlebar's existing uncast assignment suggests it will. For tests, a screen using this base class should bind the same views and hide or show them as before. Calling alertTips should still produce a strip whose layout params have width MATCH_PARENT, a 20 dp height, and the BELOW rule set to a5p.